The expression parser chokes on ordinary spacing: input like "2 + 3 * 4" doesn't parse, because spaces aren't skipped. Reusing one parser instance for several strings can also make a leading minus read as subtraction instead of negation. Both should just work.

Right now nextToken reads a token at pos, and any character it doesn't recognise, including a space, becomes Token.NULL. So whitespace anywhere breaks the parse. The cleanest fix is to skip whitespace at the top of nextToken, before the end-of-input check. That way trailing spaces still yield END, and every caller gets spacing support without per-site handling. Since NULL-on-unknown stays as it is, other junk still fails as before.

The second bug is in parse. It resets pos and expression but leaves currentToken holding whatever the last parse ended on. Unary-versus-binary minus apparently depends on the previous token, so a leftover operand token, say after parsing "2)", makes "-3" read as binary. I probably only need to reset currentToken to NULL there. Tests should pin down spaced input, "2 * - 3", leading and trailing spaces, and a reused parser reading "-3" as -3 after "2)".